Engine tests set up their workflows by hand with a builder that emits opcodes, parameters and expressions directly into the database. These fixtures are verbose, hard to read and tied to the compiled representation. Tests should declare workflows in ordinary workflow source text instead, so fixtures stay readable and exercise the real compiler.

Today OSGiDeploymentEngineTest seeds the master update workflow source through the DTO and then creates a no-op workflow with `new TestWorkflow(conn, "Noop").commit()`. The other engine tests use the same builder more heavily. They chain `param`, `op(Opcodes...)`, `assign` and `declare` calls, and one inserts a FormalParameterPermission row by hand. That hand-built bytecode is brittle. It also never passes through the parser and WorkflowCompiler, so tests can pass against structures the compiler would never produce.

I'm giving DatabaseTestCase a protected `compile(String)` helper. It parses the text with WorkflowParser, compiles it into `conn`, commits, and returns the id. In this file the no-op setup becomes `compile("workflow Noop() { }")`, and the TestWorkflow import goes. The master update workflow insert stays as it is, since it is stored source rather than a compiled workflow. What the test must still pin down is that the OSGi engine can run a request against the compiled Noop. Once every caller has moved over, TestWorkflow is probably unused, but that still needs a check.